KinDiagramActivity's onCreate picks the kinematics storage handle with a conditional on whether it is the main activity, but both branches return the same recorded storage. The dead conditional makes readers think there are two sources. It should simply use the recorded storage.

Right now onCreate computes hKinematics with a ternary on Utils.isMainActivity(this). Both arms call wr.kin_get_recorded_storage(), so the result never depends on the check. The handle then goes to wr.kin_dia_init, and mTable comes from wr.kin_dia_get_index(). The conditional is probably left over from a time when the two arms differed. It adds noise and suggests a live-versus-recorded split that does not exist.

I could make the branch meaningful, for example by picking a live storage when this is the main activity. Nothing here says that behavior is wanted, though, so I will just assign the recorded storage directly. The observable behavior stays identical, with one small difference: isMainActivity is no longer called. Any side effects it had would need checking in Utils. That was the only use of Utils in this file, so its import goes too. No test change is needed beyond confirming the diagram still loads from recorded storage.